In the selector popup's Selector class, the field and constructor parameter holding the tab title are called `name`, while the accessor is `getTitle()` and its comment calls the value a tab title. The mismatch makes the class harder to read. The naming should be consistent, with no change in behaviour.

Selector is one page of the selector popup: books, chapters or verses. It keeps a string passed in through the constructor, and `getTitle()` returns that string; the method's comment calls it the text id of the tab title. The field and the parameter are both named `name`, so a reader sees two words for one value and may wonder whether `name` means something else, such as a key. I'll rename the field and the constructor parameter to `title` so they match the getter. It is the same kind of tidy-up I'm doing elsewhere, where I'm giving vague identifiers like `value`, `bk` and `currentOptions` clearer names.

This is a rename private to the class, and the constructor keeps the same parameter order and type. Callers pass the argument by position, so they should need no edits; I'll still check that the project compiles. Since behaviour does not change, no new test is needed beyond existing ones still passing. If I wanted one, it would only check that `getTitle()` returns the string given to the constructor.